The face-identification bridge handler launches the liveness screen with a bare request code of 1003. The same number is typed separately in the permission consumer, and the scan flow uses its own bare 1002. Each caller has to keep these numbers matched to the activity's result handling by hand, so a typo or an edit in one place quietly breaks result routing. Some local names in the handler, such as observable, aBoolean and b, also hide what they hold. I want the codes defined once and the names made clear, with no change in behaviour.

Right now the handler checks connectivity into a local named observable, even though isConnectingToInternet is just a boolean. It asks for permissions in two places and gets the result in a lambda parameter called aBoolean. On the CCB path it receives the comparison outcome in openFinish as a parameter called b. On the liveness path it calls startActivityForResult with the literal 1003. A comment next to that call explains what the number means, which shows the number cannot explain itself. SgatFacePermissionConsumer repeats the same 1003 literal. ScanPermissionConsumer uses 1002, and its doc comment mentions both numbers to say they must not collide.

The real risk is that the request codes are duplicated and matched by hand. The WebActivity code that reads these results probably branches on the same numbers, and I still need to look at it. If one copy drifts, the liveness or scan result lands in the wrong branch or is dropped, and nothing reports an error. The fix is to refer to named constants that already live in, or are being added to, the utils package alongside callback. The liveness launches use INTENT_FACECHECK_REQUEST, the scan launch uses INTENT_SCANER_REQUEST, and the scanned-text extra key in ScanCodeActivity uses EXTRAS_RESULT_SCANERURL instead of its own string literal. While I'm in ScanCodeActivity, the album-pick intent can use Intent.ACTION_PICK instead of the raw action string. I'm leaving alone the internal 1002 it uses for its own album pick. That code is private to ScanCodeActivity's onActivityResult, and its comment ties it to that branch, not to the web bridge.

I could have added a companion object on WebActivity or on this handler, but the consumers and the activity already import helpers from the utils package. Top-level constants there keep a single import style. The renames are purely local: isConnected, granted and result. I'm updating the comments that mention the old names and numbers so they don't go stale. The "only b true together with…" comment becomes "only result true…". I'm leaving the offline early return, the permission set and the success check on cmp_Rslt_Ind exactly as they are.

There are edge cases. INTENT_FACECHECK_REQUEST must keep the value 1003 and INTENT_SCANER_REQUEST must keep 1002, probably, unless the receiving side switches to the constants at the same moment. The two must stay distinct from each other. The extra key must stay byte-for-byte "extras_result_scanerurl" if any reader still uses the literal. The receiving onActivityResult and any reader of that extra also need to move to the same constants. Otherwise the duplication just shifts to the other side.

A test should launch each flow with permission granted and check two things. The started intent targets SilentLivenessActivity with INTENT_FACECHECK_REQUEST, or ScanCodeActivity with INTENT_SCANER_REQUEST. A result posted back with that code then reaches the right JS callback. Denial must still produce the "-1" callback with the permission message. The scanned URL must still be readable by the caller under EXTRAS_RESULT_SCANERURL.